The film detail screen's download indicator no longer works with the current layout. The receiver still updates the progress bar and download button under their old names, which the screen's binding no longer uses. The callback for case 1 also casts its target to a Worker type when a plain Runnable is all it needs. As a result, download progress and the offline icon stop updating. The receiver should drive the current loader and start-download views again.

ReceiverCallback switches on a case number. In case 1 it casts `target` to `Worker` just to call `run()`. Casting to `Runnable` is enough there and works for whatever runnable the caller registers. I still need to check that every caller passing case 1 gives a Runnable, and whether `Worker` already implements it. In the progress branch the receiver reads `offlineItem2.progress`. Above 98.0f it hides the bar with visibility 8 and sets `ic_offline_active`. Otherwise it shows the bar with 0, sets the truncated int progress, and uses `ic_offline_active_black`. The views it touches are `downloadProgress` and `downloadButton`, and the screen's binding now probably exposes them as `downloadLoader` and `startDownload`.

I am retargeting the view references and changing the case 1 cast to `Runnable`. The threshold and the drawables stay the same, so behaviour stays as it is. The layout XML and any other users of the old binding names in the activity probably need the same rename. A test should post progress values just below and just above 98 and check the loader's visibility, its integer progress and the button's background. It should also check that case 1 runs a plain Runnable.